For composite foreign keys, the MS SQL dialect puts the whole list of referenced columns inside one pair of brackets, so the REFERENCES clause names a single column that does not exist. The generated script then fails. Each referenced column should be quoted on its own.

When the MsSqlDialect builds a foreign key, it walks the constraint's columns and appends each cCol.getReferencedColumn() unquoted into the destination buffer. After the loop it wraps the whole buffer in one quote(...) call inside the REFERENCES parentheses. For a single-column key this works. For a multi-column key, the separator between names (probably a comma added elsewhere in the loop) ends up inside the brackets too, and SQL Server reads the result as one odd identifier. The comment above that call already describes this behaviour.

My fix is to quote each referenced column as it is appended, then emit the buffer as it is, and to reword the comment to match. I am not quoting the finished string and then trying to split it again, because a column name could itself contain a comma. I leave the source column list alone. A test should check that a two-column reference renders one bracket pair per column and that a single-column reference is unchanged.